View lookups and click handling in BloodGlucoseRangeFragment, and in several other screens, point at `R.id_2` instead of the standard generated `R.id` class. These screens need to resolve their views and click targets from the normal resource ids so they build and behave correctly.

Right now BloodGlucoseRangeFragment finds `rlRoot`, `ivBGRange` and `ivDialogClose` through `R.id_2.*`. Its `onClick` switch also matches the close button against `R.id_2.iv_goal_step_dialog_close`. Why the code uses `id_2` instead of `id` is unclear. The layout ids themselves live under the regular `R.id` class, and that is what `findViewById` and `view.getId()` should be compared with. Other files have the same pattern: DialogSetGoalWeightFragment, FoodLogGraphView (including the `setId`/`RIGHT_OF` pairing on `fitChart`), PharmacyConfirmFragment and probably more. They all have to move together, or some screens are left pointing at the odd class.

The fix is a straight rename to `R.id` with the same id names. I keep the layout-dependent overlay logic as it is. One caveat: `case` labels on `R.id` constants need those ids to be compile-time constants in this module. If that doesn't hold, the switch would have to become an if-chain, so I should check the module setup. To test, inflate the fragment, assert that the three views are non-null, and confirm that tapping the close button calls `finishFragment(5)`.